The play queue can hold the same song more than once, for example when a song already in the queue is added again from the library. Dragging rows in such a queue goes wrong: the current song can jump to the other copy, and the order saved for later may not match what is on screen. Separately, right after removing a song on the queue screen, rows can no longer be dragged. Reordering should move exactly the row the user drags. The playing song should stay current, and the saved queue should match the visible order.

The adapter reports each row's item id as the song id itself and enables stable ids. Its constructor comment assumes every id appears at most once. With a duplicate, two rows share an id, which stable ids cannot handle. `onItemMove` also calls `mApp.swapToCurrentQueue` once per adjacent swap, passing two song ids. That method finds the current index with `indexOf`, which returns the first occurrence, so with a duplicate it can land on the wrong copy. The stored swap by ids is probably just as ambiguous.

For the ids, I'll combine the song id with how many times that id appears above the row, with the count in the upper 32 bits. A drag is a series of adjacent swaps. Swapping two equal ids leaves the list unchanged, so each copy keeps its rank and its id. This assumes song ids are non-negative, which is worth confirming. I'll call `swapToCurrentQueue` once, after the move, with the from and to positions, and have it track the index by position. If the index equals `fromPosition`, it becomes `toPosition`. An index in the range above `fromPosition` up to `toPosition` shifts down by one, and an index from `toPosition` up to just below `fromPosition` shifts up by one. It then commits the whole queue to the database instead of swapping by ids. This relies on `mSongIds` probably being the same list as the application's queue.

The fragment builds a new adapter after a reload but swaps it in unwrapped, so the drag manager loses hold of it. It needs to wrap the new adapter through `mRecyclerViewDragDropManager.createWrappedAdapter`. Tests should cover two cases. First, with a song queued twice and its second copy playing, dragging the first copy leaves the current index and song on that second copy, and the stored queue matches. Second, a drag right after a removal should work and be stored.